The vendor list screens misbehave in two ways. When loading vendors fails, the list is left null and the screen can break when the adapter is built. The section index also treats the first section as the digits section, whatever that section actually is. An empty list should appear on failure, and only the "#" section should jump to vendors whose names start with a digit.

In FeaturedDiscounts the try block assigns vendors from VG.getFeaturedVendors(), and the catch is empty. If the call throws, vendors keeps whatever it held before, probably null, and goes straight into the ContentAdapter constructor. A comment in VendorAlphabeticalList notes that the adapter copies the list at construction, so it needs a non-null list. The fix is to assign a new empty ArrayList<Vendor> in the catch. The screen then shows an empty list instead of failing later. The same pattern appears in VendorAlphabeticalList, DiscountRange and RecentlyAdded, and they get the same fix.

The section lookup loops i from section down to 0 and uses the digits 0 to 9 whenever i==0. That only works if "#" always sits at index 0 of mSections. I'm keying on mSections.charAt(i)=='#' instead, so the digit check follows the "#" character wherever it is in the string. I'm updating the doc comment to say the same, and AreaListView needs the matching edit. A test should check two things. A failing getter leaves an empty adapter. If mSections has no "#", section 0 compares names against its own letter and no longer against digits.